The AI loading popup included by the portrait hair and firm screens exposes no views through its data binding today, so the AI hair screen has no typed way to reach the popup's progress overlay. The hair screen needs to drive that overlay (the RelativeLayout with id edit_async_progress_view) through the binding while an AI edit runs. The fix must not change how the firm screen or other users of the popup behave.

Today the popup binding only holds the root view. In the implementation, sViewsWithIds is null and mapBindings is asked for a single slot, which is the root FrameLayout stored as mboundView0. The abstract base class has no view fields, and its doc comment says users read no view of it. So the hair screen cannot reach the progress view without calling findViewById itself, which defeats the point of the binding.

I am exposing the progress view through the normal generated-binding pattern. In the implementation, a static SparseIntArray maps R.id.edit_async_progress_view to slot 1, and mapBindings is asked for 2 slots. In the base class, a @NonNull public final RelativeLayout editAsyncProgressView field is assigned in the constructor, and the implementation passes bindings[1] to it. I prefer this over a lookup by id in the screen code because it keeps the type checked and works like every other binding. Slot 0 stays the root and keeps its null tag.

The cast to RelativeLayout assumes the layout declares that id on a RelativeLayout inside the popup. I still need to check the XML, and any layout variants, because a different view type there would fail the cast when the binding is created. The hair screen code that uses editAsyncProgressView also changes, and I will look over the firm screen's include to confirm nothing else is affected. A test should inflate the popup and check that editAsyncProgressView is not null, is a RelativeLayout, and has id edit_async_progress_view.